The player always starts at the first episode, even when it is opened for a specific episode of a series. Tapping, say, episode 3 should open the player on episode 3, with both the pager page and the playing stream on it. If the requested episode number isn't in the list, the player should fall back to the first episode as it does today.

Once the episode list is in the pager, the runnable in a_2 sets MediaPagerAdapter.pageCount to the list size. It then calls playEpisode with PlayerActivity.DEFAULT_INDEX no matter what the intent asked for. The intent carries a ContentBundle under "bundle_episode" with an indexPlay, but nothing reads it here. I'll read the bundle from the activity's intent via getParcelableExtraCompat. Then I'll walk the episodes and pick the position whose DramaItem.getEpisode() equals indexPlay. I match on the episode number rather than treating indexPlay as a position, because indexPlay is an episode number and a direct index would be off by one. It could also land out of range. When no episode matches, or the bundle is missing, the start stays at DEFAULT_INDEX.

Calling playEpisode alone would leave the pager showing page 0 while another episode plays. So I also move binding.viewPager to the start position without animation before playing. A test should open series s001 with indexPlay 3 and expect pager item 2, selectedIndex 2 and the episode-3 stream. With indexPlay 0 it should expect item 0 and episode 1. The drama-not-found test can share an intent helper that sets both series id and play index.